Several menu-screen problems need fixing. Loading the menu data opens a resource stream and never closes it. The text-block helper releases the text builder it is given, so a caller that still needs the text afterwards can't use it. A heading on the last line of a text block still shows its leading '#', although headings on other lines drop it. In menu 72, the ammo row is recognised by the wrong param and looks up the wrong entry, so the ammo row doesn't show its own entry. Each of these gives wrong text, wrong entries or a leaked resource.

In `loadMenuData` the stream from `App.openResource("/menus.bin")` is a local inside the try, and nothing closes it. The catch only reports the `IOException` with code 21. I'll declare `stream` as null before the try so it is still in scope afterwards. Then I'll close it after the try/catch in its own small try that ignores an `IOException` from `close`. The null check covers the case where opening the resource fails. A failed close has nothing useful to report, and the item pool set-up that follows must still run, which the method's comment says it does.

`addTextBlockItems` wraps the text, pushes one row per '|'-separated line, and then calls `text.release()`. The comments in it and at the call site both warn that the caller must not touch the builder afterwards. Making the helper own the release is the wrong split, because the caller obtained the builder and may still want it. I'll remove the release and change the comment so the caller releases it. Each caller then has to release its builder itself. I still need to check every call site, starting with the one that passes `bodyText` before the `extraText` branch, so no builder leaks. I'll also drop the old warning comment at that call.

The last-line handling in the separator-splitting routine checks `text.charAt(start) == 35` but pushes the range from `start`, so the '#' stays in the heading. That doesn't match the stated rule that headings drop the marker. Starting the range at `start + 1` fixes it. The `start < len` guard still stops text that ends in a separator from adding an empty trailing row. A last line that is only "#" would push an empty range. That is probably acceptable, but I should check it.

In the menu-72 case the test `item.param == 3` picks the wrong row. The ammo row carries param 22, and its entry is index 3 of group 2. So I'll test for 22 and call `MenuEntry.find(6, 2, 3)` instead of passing the param through. Every other row keeps its group-0 lookup by param.

Tests should pin down four things. The stream is closed after a load. A builder is still usable after `addTextBlockItems` returns. A final "#heading" line produces a row without the '#'. Selecting the param-22 row in menu 72 yields entry 3 of group 2.